TicketActionHandler still refers to short, cryptic type names for the cancel-callback role: an interface `gp0.b` with a method `c()`, the nested type `androidx.fragment.app.n.b` for the operation, and `ProductClickHandler` for opening a product. Related code elsewhere is moving to the descriptive AndroidX and library names. The handler should build and behave the same against those names, so callers and readers see which callback each role serves.

TicketActionHandler is one object that serves three callback roles. Its fields primary and secondary are cast to whatever the invoked callback expects. In the cancel role it takes primary as an Animator and secondary as the fragment operation, null-checks the operation under "$operation", and ends the animator so it jumps to its final state. The cancel interface is `gp0.b` with method `c()`, and the operation type is `androidx.fragment.app.n.b`. These are probably aliases for AndroidX's `CancellationSignal.OnCancelListener` and `SpecialEffectsController.Operation`. I switch to those real names, and `c()` becomes `onCancel()`. The product branch calls `ProductClickHandler.handleProductClick`, and it should go through `ProductClickedHandler` with the same arguments. The null check that only logs "No product with matching identifier found" stays as it is.

I rename in place rather than adding adapter classes or keeping the old interface alongside the new one. That keeps the single-object, three-role design and the cast contract intact. The risk is that whoever builds this handler or registers it for cancellation must now pass a real `Operation` as secondary, or the cast fails. Those call sites and the `ProductClickedHandler` signature still need a look. A test should pin down two things. First, `onCancel()` ends the animator with a valid operation. Second, a product click with a missing product only logs and opens nothing.